The ad mediator's flag for "a rewarded video has been requested" is named `unityads`. The name is misleading: the flag is set by both `showVideo` entry points, limits the search to Unity Ads and AdColony, and decides whether the reward message goes back to Unity. Anyone reading the code or the tests assumes it concerns Unity Ads only.

Rename it so its meaning is obvious. While doing so, clear the nearby clutter in the config-parsing code: an unused local, numbered or shouting variable names, and redundant string conversions. Behaviour must stay exactly the same.

The mediator keeps a boolean field, `unityads`, that both `showVideo()` and the overload taking a caller object and method set to true before calling `showInterstitial(false)`. In the retry loop, while this flag is true, only classes whose canonical name ends in `.ACUnityads` or `.ACAdcolony` are tried. If more than 15 seconds elapse, the loop clears `isfirsttart` and the flag and breaks out. `onVideoEnd` sends "menuRewardVideo" to the Unity caller only when the flag is set. The ad-closed path sets `is_ad_showing` to false and clears the flag. So the flag really means "a video was requested". The name `unityads` hides that AdColony takes part and that the flag controls the reward callback.

I am renaming the field to `video_requested` and replacing every read and write: the declaration, both show methods, the timeout reset, the network filter, `onVideoEnd` and the close handler. I am not splitting it into a per-network flag or an enum of request modes. The code only ever needs one bit, and the existing comments already describe it as marking a video request. A plain rename keeps the logic word for word, with every condition and assignment unchanged.

The same file has small readability problems in the XML config handling, and I am fixing those too. `package_name3` is assigned from the package name and never used, so it goes. `doc1` is the only document parsed from the fallback config text, so `defaultdoc` says what it is. `NODETYPE` reads like a constant but is a local, so it becomes `nodeType`. `tmplist` entries are filled from `getTextContent()`, so the array is probably a String array. Calling `toString()` on its entries to get `key` and `value` adds nothing, and I will confirm the array's type before dropping the calls. `listSize2` holds `oslist.size()` for both the priority loop and the `mintimebetweenads` loop. Renaming it to `listSize` needs a quick check that no other `listSize` is already in scope there.

The field is package-visible and the tests read it directly, so the test class has to change with it. The "video closed sends reward" test asserts the flag is false after `Player.close()`. The timeout test pumps until the flag clears and then checks that at least 15000 ms passed. Both must now use `video_requested`. I also need to search the rest of the project for any other reference to `unityads` as a field. The network class `ACUnityads` is a different identifier and stays untouched. The string compared against it in the filter must not be edited by a careless find-and-replace.

There are two edge cases. First, the flag is cleared in two places: the timeout and the close handler. Each must keep its exact condition. Second, `onVideoEnd` must still gate the `UnitySendMessage` call on the flag, or a plain interstitial would start paying out rewards.

The existing tests already pin down the behaviour that matters. After a video closes, Unity receives "UnitySendMessage Menu.OnReward(menuRewardVideo)" and the flag is false. When no video network fills, the flag clears only after the 15-second timeout, `isfirsttart` is false, and no ad was shown. Keeping those assertions green with the renamed field shows the rename changed nothing observable.